On the new-demand screen, when a hotel has no service types, the code that shows the "暂未选择所需服务类型" placeholder in the service-type spinner can crash if the service-type list was never created. The screen should instead open with only the placeholder entry and keep issuing blocked until a service type is chosen.

In this branch the activity builds a placeholder ServiceTypeBean with the text "暂未选择所需服务类型" and appends it straight to the field serviceType. It then hands that same list to SpinnerServiceTypeAdapter. If serviceType is null here, which probably happens when the hotel information returns no service types, the add call throws a NullPointerException before the spinner gets its adapter. The nearby comment says the type is not assigned in this path, so issuing stays blocked by the service-type check.

I will use a local list. It is serviceType when that field is non-null, otherwise a new ArrayList. The placeholder goes into that list, and that list goes to the adapter. I am not assigning the new list back to the field, because other code may rely on serviceType being null to mean no types loaded, and that needs a look before I change it. When serviceType already exists the behaviour is unchanged: the placeholder is appended to it, as it is today. A test should open the screen with a null service-type list and check that the spinner shows one placeholder item and that issuing is still refused.